The status-pen dialog's click listener is still written against opaque helpers: an unclear class `C` for navigation, a method `qa()` to close the dialog, and static accessor shims such as `getAdtViewModel5`, `getCancel` and `access$showConfigureDialogOf`. Other listeners and observers are moving to the standard AndroidX Navigation API. This one should too, and it should talk to `DialogStatusPenFragment` through its own readable members. Its three buttons must keep their current order of effects: confirm, cancel and navigate up, and configure.

Right now `onClick` switches on `$id`. Case 0 tells the view model that the status is confirmed and then calls `qa()`. Case 1 calls `qa()` first, then checks the static `getCancel` and, if it returns true, calls `C.a(fragment).c()`. Case 2 asks for the configure dialog before calling `qa()`. Any other id throws. `C.a(...).c()` is plainly a navigate-up, and `qa()` is the dialog's dismiss. Nothing in this class can be followed without already knowing that, and the fragment's state is reached only through static pass-throughs.

I'll use `NavHostFragment.findNavController(fragment).navigateUp()` for navigation, which matches what the sign listener, the sign canvas observer and the PDF viewer dismiss listener now do. I'll call `dismiss()`, `getCancel()`, `showConfigureDialog()` and `getAdtViewModel()` directly on the fragment instead of going through static bridges. That means those members have to be reachable from this class, so I still need to check their visibility on `DialogStatusPenFragment`. For case 0, the call into the view model becomes `refreshConnectedState()`, and I need to confirm that this is what a confirmation should trigger there. The `StatusPenCallback` now uses `disassociate()` and `connect()` through the same accessor, which suggests the view model API has been renamed throughout.

The order of effects is what matters here, and the comments state it. In case 0 the view model is updated before the dismiss. Case 1 dismisses first and navigates up only when `getCancel()` is true. Case 2 shows the configure dialog before dismissing. The `default: throw null` stays unchanged. Tests should check each of these orderings, and should check that navigating up never happens in case 1 when `getCancel()` is false.